The VIP purchase flow creates and checks orders through a separate pay network client, while every other user-module call (help center, refunds, login, logout, goods list) goes through the user service. Order creation and order status lookup should be reached the same way as the rest of the user service. That way payment uses the same versioning ("v1" or "v1_test") and the same client, and the extra pay client is no longer needed.

Right now UserViewModel calls PayNetwork.createOrder(goods.id, payChannel) when the user starts an Alipay or WeChat purchase. After payment it calls PayNetwork.queryOrder(orderId) and treats code 200 with data.status == 2 as success. Everything else in the module goes through UserNetwork and the UserApi Retrofit interface, so I'll move the two order endpoints there. On UserApi, createOrder is a POST to api/{v}/order/create. It takes the token header and an OrderRequest body. queryOrder is a GET to api/{v}/order/query with an order_id query parameter. Both return NetworkUserResponse<NetworkOrder>. The pay model classes stay in their existing pay package.

In UserNetwork, the wrappers pick "v1_test" or "v1" from AppConfigInfo.APP_DEBUG, as getGoodsList does. createOrder takes the token from UserInfoUtils and builds OrderRequest from APPLICATION_ID, the goods id and the pay channel. That means a signed-out user's token is whatever the stored entity holds, which probably needs a look. The view model's runCatching/getOrNull handling stays as it is. A failed call still shows the "下单失败，请重试" toast.

I'll add a Robolectric test on UiVipActivity. It should check that the goods list loads four items, then choose Alipay, tap pay, and expect the "请先安装支付宝客户端！" toast.